Saved equalizer presets are handled through classes named PlaylistEntry, PlaylistAdapter2 and PlaylistLoader. These names suggest music playlists, but the objects are a name plus five band levels. That misleads anyone reading or changing the preset popup code. The classes should carry names that say they are equalizer presets, with no change in behaviour.

PlaylistEntry's own doc comment describes a saved equalizer preset: a name and the levels of five bands in millibels. PlaylistAdapter2 only lists the names of those presets. In this listener, onItemClick casts the adapter item to PlaylistEntry and reads getBand1 through getBand5 to push onto the band sliders. So the "playlist" wording is wrong everywhere. The "2" suffix on the adapter says nothing either. I'm renaming the model to Preset, the adapter to PresetAdapter, and the loader to PresetStore with getPresets in place of getPlaylists. Doing this as a straight rename, rather than wrapping the old classes or adding aliases, leaves one name per concept and no behaviour to drift.

This listener only needs its imports, its field and constructor types, and the cast changed. Everything else touches the same classes: the PlayActi listener, HomeTabActivity, PlayActi, and the dialog listeners that construct entries. All of them move in step. Listener and field names such as PlaylistItemClickListener and playlistItems probably deserve the same treatment, but I'm leaving them for now to keep this change narrow.

The compiler catches any missed reference. One thing still needs a check: whether PresetStore persists presets under names that include the old class name. If it does, renaming could strand presets that users have already saved. A test should confirm that stored presets still load, and that tapping one sets the five sliders to the same values as before.